When the city chooser locates the user, the reverse-geocoding lookup runs on the main thread. That lookup may go to the network, so it can freeze the UI and risk an unresponsive-app error. The lookup should happen off the UI thread. The "specifying location" progress dialog should still show and dismiss as before, and the located city should still be offered for confirmation. The location test should verify this behaviour.

Right now ChooseCityFragment shows a ProgressDialog and then calls getAddress synchronously, then processes the result and dismisses the dialog, all on the main thread. The test's FixedGeocoder stub answers instantly, so nothing in the test shows where the lookup runs. I'm moving the lookup onto a background thread in the fragment and posting the result back via fragmentView.post. There the fragment must check isAdded(), because it may have been detached while waiting, and the dialog must be dismissed in every path. That means the null address, the missing locality and the normal case all still work.

In this test file, the stub should record whether getFromLocation ran on the main looper. I'll compare Looper.myLooper() with the main looper inside the stub and keep the answer in a static onMainThread flag. locatedCityConfirmedInDialogIsChosen then asserts it is false. Because the work is now asynchronous, the locate helper can't assume the result is ready after idling the looper for a few seconds. It should waitFor until no ProgressDialog among ShadowDialog's shown dialogs is still showing. Only then is the posted callback done. The existing waitFor on cityDialog stays as it is. The flag is static, so each test that reads it must first run a lookup to set it.